After a successful sign-in (source 1), the login screen should upload the user's local favorites to the server before going to the main screen. Today that step runs through an unclear helper class that is hard to read or maintain, and the activity's callback and several imports no longer match the rest of the project. The wanted behavior: take the ids of every locally stored anime marked as favorite, send them with a count in the sync request, then show the reply and go to main. Other sources should still go straight to main.

Right now onSignInResult goes straight to goToMain for any source other than 1. For source 1 it calls setLoading(true), creates a single-thread executor and a main-looper Handler, and then has the executor run an opaque runnable, androidx.browser.trusted.d_2, built with the activity, the handler and the argument 2. I can't tell from the call what that runnable gathers or which request it fires, so the sync step is effectively hidden. The callback interface also appears to use onResult now, and the DialogFactory and AsyncRequestListener imports have moved to app.settings and callbacks across the project. This class needs to follow both of those changes, so I rename the override and fix the imports.

I'll write the background work inline. On the executor thread I open a Realm with try-with-resources so it always closes. I query AnimeCursor where favorite is true and put each getId() into a JSONArray. Then I build a JSONObject with "favorites" set to that array and "count" set to its length. put can throw JSONException only in theory, since the keys are fixed, so I catch it and move on. The JSON string becomes the only element of a params ArrayList, and I post back to the main looper to run new ApiRequestTask(this, activity, 7, 15, 99, params). From what I understand of the existing conventions, request 15 is my_sync, and extra 99 makes asyncRequestCompleted display the reply and then call goToMain. That part still needs checking. Running the query off the main thread keeps the UI responsive. Running the request from the handler keeps the task's setup on the main thread, as before.

Edge cases: with no favorites the payload is an empty array and a count of 0, and the sync still goes out. The Realm results are read inside the try block, so nothing escapes after close. A test should cover a non-1 source going directly to main. For source 1 it should check that the posted payload holds exactly the favorite ids, with a count equal to the array length, and that request 15 with extra 99 runs on the main thread.